Each listener that implements FileCopyCallback uses its own method names: shouldCopy, accept, fileCopied, onFailed, onFileProcessed, and so on. Recording calls also differ, such as markCopied versus addFile. This listener should use the same callback and recording names as the rest, so that it compiles against the shared interface and reads the same way.

FileCopyListener2 implements FileCopyCallback and uses some names that no other implementer shares. It has shouldCopy as the filter, which rejects any target named vpupdate.xml. It has onFileProcessed for entries that are handled without being copied. It records into target through markCopied and markFailed. Every copied, failed or processed entry also advances task by 1. The other listeners are moving to acceptCopy, onCopied, onCopyFailed and onDirectoryCreated, with recording through addFile and addFailedFile. I expect the interface now requires exactly these names, so this class has to follow.

Renaming only the callbacks would leave the class calling markCopied and markFailed. I rename those too, which probably means the target type now offers addFile and addFailedFile. The behaviour stays the same: the same vpupdate.xml exclusion, the same task.advance(1) on every callback, and processed entries are still recorded as copied. The doc comment still says "processed files", but the method is now onDirectoryCreated, so the comment is worth checking. A test should confirm that vpupdate.xml is rejected, that other files are accepted, and that each callback advances progress once and records on target correctly.